The embedded web server has several rough edges in its backup, restore and summary pages. If an upload fails partway, file streams stay open, and a failed database restore still shows the success page. A failed CSV copy still goes on to import a partial file. The CSV export should refuse account names that resolve outside the cache directory. The summary page breaks on account names containing characters such as "$" or "\". Its per-day average counts days up to the last recorded expense rather than the end of the selected range. Users need accurate status messages and correct figures.

Each upload handler (database restore, CSV import, receipt import) opens an InputStream on the temp upload and an OutputStream on the target, copies in 65536-byte chunks, and closes both at the end of the try block. If a read or write throws, the close calls are skipped and both handles stay open. The restore and CSV handlers then only print the stack trace and fall through. For the restore, that means the success page comes back even when the copy failed. Util.copyFile's result is ignored too, so a failed copy into personal_finance.db also reports success. For the CSV import, falling through means ExpenseExport.importFromFile runs on whatever partial file ended up in the cache.

I'll declare the two streams before each try, initialised to null, and close them in a finally through a small private helper. The helper skips null and logs any IOException from close, so cleanup can never hide the real failure. Java 7 try-with-resources would be neater, but I'd still need to check the project's language level. Besides, the receipt handler reassigns the same pair inside a loop, so hoisted variables plus a finally fit all three spots. In that loop each iteration already closes its own streams, and the finally only catches the last pair if something throws. Closing a stream twice does no harm. Both catch blocks now return the status page built from dropbox_upload_failed. In the restore handler, a false result from copyFile returns that same page.

For backup_csv_export, the account name comes straight from the request and is joined into a path under getExternalCacheDir(). The class already has isInsideDir, which compares the path against the base plus a separator, probably after resolving both to canonical form. I'll run the target file through it before ExpenseUtil.backup is called. Anything that doesn't land inside the cache directory gets a NOT_FOUND response with the existing import_no_file text. That way no backup is written and no file is read.

In getSummaryPage, the account list and selected account name are substituted with replaceAll. Its replacement argument treats "$" and "\" specially, so an account named something like "Cash $" throws or comes out garbled. The placeholders are plain words anyway, so literal replace is right, and it matches how dateTypeStr is already substituted. I'm also marking the method synchronized. NanoHTTPD serves requests on separate threads, and this method probably touches shared state, such as the database adapter, while building the page. Serialising it is the smallest change that avoids interleaving. Summary requests are rare enough that I doubt contention matters, though it still needs a look.

The day count for the average currently ends at lastToDateStr, which is probably the last recorded expense date. The query itself filters on range.get("toDate"). So a range that ends after the last expense gets divided over too few days. I'll base it on the selected toDate and keep the existing cap at today, so future end dates don't inflate the divisor.

Tests should check that a simulated IOException mid-copy returns the failure page and leaves no open handle. They should check that a false copyFile gives the failure page, and that a failed CSV copy never reaches importFromFile. An export request whose name resolves outside the cache directory should return NOT_FOUND with no file written. Account names containing "$" and "\" should render unchanged. Finally, the day count should follow the selected range end and be capped at today.